Every confirmation popup built with CommonPopup passes a bare 0 as the visibility argument to setSureButton and setCancelButton. It works, but the reader has to know that 0 means "visible". We want each call site to state its intent clearly, so the dialogs read the same everywhere and are harder to get wrong. Button behaviour must not change.

In this activity, the delete confirmation in onDelete calls CommonPopup.Builder's setSureButton and setCancelButton with a leading 0, and the error popup that shows e.getMessage() calls setSureButton with one. The other activities that build CommonPopup, including UpStreamActivity, InviteListActivity, MemberManagerActivity, BillDetailActivity and several others, use the same pattern. That first argument is probably applied to the button with setVisibility. In Android, View.VISIBLE is 0, so switching to the constant changes nothing at runtime and only names what the literal already meant. I am not changing the builder to take a boolean or adding a default overload. Those would also work, but they touch the popup's API and every caller, while the constant keeps the signature exactly as it is.

This class already uses View.GONE on rlBottom, so View is imported here. SureQuitjobActivity has no such import and needs android.view.View added. Other callers elsewhere in the project still need a check for leftover 0 literals. No behavioural test is really required, but a quick check that the buttons still appear and dismiss correctly confirms that nothing shifted.